The register pass adapter refers to the RecyclerView holder type and the image loading entry point through unclear names like RecyclerView.u and com.b.a.g_2.b. The other adapters are being moved to the real library types, and this one should use them too, so it reads clearly and builds against the project's RecyclerView and Glide APIs.

RegisterPassAdapter overrides two a(...) methods that create and bind holders, typed with RecyclerView.u. In RegisterViewHolder.bind, it starts two image requests with com.b.a.g_2.b(context), one for the header background and one for the pass image. Both names are unclear and don't say what they are. The rest of the project is switching to the named types: RecyclerView.ViewHolder in place of RecyclerView.u, com.bumptech.glide.Glide.with in place of com.b.a.g_2.b, and com.squareup.otto.Bus for the bus. This file should follow so the adapters stay consistent.

I only swap the type in the two override signatures and the request entry point in both calls. The a(...) method names stay, because they have to keep overriding whatever DiffRecyclerAdapter declares. The chained .a(...) calls on the request builder also stay for now. Whether those chains resolve against the Glide builder the project compiles with still needs a look, since fixing them means changing them across every file at once. The cast to RegisterViewHolder and the passInfo assignment behave as before. A test should confirm the adapter still compiles and builds holders, and that binding a recycled holder loads both images and opens the most recently bound item when clicked.